The profile-setup test in the bind-mobile flow drives the nickname dialog and the birth-date year picker step by step, inside its one test method. A new test for the account page needs to do the same things: rename the user through the same dialog and pick a year in the same date picker. As things stand, that test would have to copy those steps. I want the nickname and year-picking steps usable from other test classes, with the same checks as before, so the screens that share these dialogs are driven the same way everywhere.

Today the bind-mobile test clicks `ll_nickname` and grabs the latest dialog. It confirms with an empty field and expects the toast "昵称不能为空". It then types "小华", confirms again, and idles until `tv_nickname` shows the name. For the birth date it clicks `ll_birth_day`, takes the latest dialog's decor view, sets the first wheel to 2016 with `firstWheel`, and clicks the "确定" text with `clickText`. All of this is written inline against the `profile` activity, so nothing outside the method can reuse it.

The account page test in the mine package uses the same view ids for the nickname: `ll_nickname`, `tv_affirm`, `et_input_nickname` and `tv_nickname`. Its birth row is a different id, `ll_brith`, and it shows a different label. So I'll pull the name step out into a public static `changeName(Activity, String)` that takes the screen and the wanted name. It keeps the empty-confirm check and the wait on `tv_nickname` matching the name. The year step opens from different rows on the two screens, so the click that opens the picker stays with each caller. `pickYear(int)` only works on the latest dialog: it turns the first wheel to the year and submits. It can keep using the private `firstWheel` and `clickText` because it lives in the same class.

I keep the empty-name refusal inside `changeName` rather than making it optional. This means every caller also covers that the dialog rejects a blank name. That seems worthwhile as long as both screens share the dialog, and probably they share the same dialog class. Waiting on the displayed date also stays with the caller, because the label id differs (`tv_birth_day` versus `tv_brith`). The method parameter `name` is used in the lambda, so it has to stay effectively final, which it does. The helpers need `Activity` and `View` imports, which I'll check.

The existing bind-mobile test should behave exactly as before: the toasts "请设置昵称" and "请设置出生日", the "申猴" zodiac, and the age computed from 2016. The new account page test should show that the helpers work on a second screen: the name becomes "小青", and picking 2012 gives "辰龙".